The list-row rendering in AppUtil still reads the palette's text color, which no longer lines up with the current color scheme. As a result the header, subtitle, date label and divider do not match the rest of the UI. They should use the palette's foreground color, so these rows stay consistent and keep compiling as the theme evolves.

This composable in AppUtil draws a row with four colored parts. The header text uses `colors.text` directly. The subtitle `s1` uses it at alpha 0.55f, the `dateLabel` at 0.6f, and the divider background at 0.1f. The palette's foreground role is probably meant to be `fg`, and the neighbouring files are being moved onto new shared imports such as `LocalizedStrings` at the same time. So I'm switching every `colors.text` reference here to `colors.fg`. I'm not adding a local alias or a second fallback property, because one consistent role name is cleaner.

I'll keep each alpha value exactly as it is so the visual hierarchy doesn't change. Before relying on it, I still need to confirm that the palette type actually exposes `fg` and that nothing else in this file still reads `colors.text`. A test or screenshot check should confirm four things: the header renders at full foreground color, the subtitle, date and divider keep their reduced opacities, and the result looks correct in both light and dark themes.